The interstitial test's fake ad server only ever returns ASCII campaign JSON, so it cannot catch a response whose body has more bytes than characters being cut short or garbled. Real campaigns can carry non-ASCII titles, such as Japanese ones. The test should exercise such a response.

The test in InterstitialTest builds a creative whose image, frame and href URLs all point at a closed port. It serves the campaign through useAdServer with status 200 and then calls tracker.showInterstitial(activity). Today the campaign JSON is pure ASCII, so its byte length equals its character length. Any code that sizes the body by character count, or decodes it with the wrong charset, still passes.

I want to add a Japanese "title" to the campaign object. That makes the UTF-8 body longer in bytes than in characters. If the stub or the client mixes the two up, the JSON is truncated and fails to parse, or the title comes out garbled. I'll leave a short comment saying why the title is there so nobody "simplifies" it back to ASCII. The assertions after showInterstitial stay as they are. The point is that the same outcome must still hold with a multibyte body. I still need to check that useAdServer writes the body as UTF-8 and sets its length from the encoded bytes. Otherwise the failure would be in the stub rather than the tracker.